Uploading a log file leaves HTTP responses open. When the first request fails, or after the file upload finishes, the response is never released. This probably leaks pooled connections and triggers leaked-connection warnings. Both responses should be released, and failures should still be reported as they are now.

In uploadLogFile, the first call through getReactClient throws an IOException ("Unexpected code 2") when the response is unsuccessful, without closing it. The upload call made with createClient(301000) is checked for isSuccessful, but that response is never closed on either path. Unclosed OkHttp responses keep their connection and body stream alive, so repeated uploads can leak.

For the first call, I close the response only on the failure branch. The success path probably still reads its body further down, so it needs a separate look rather than an early close. For the upload response, I close it right after execute. isSuccessful and the toString used in the "Unexpected code 4" message rely only on status metadata, not the body, so closing first is fine. A `use` block would also work, but here it would make the early throw harder to follow. A test should check that both failure paths still throw their existing messages and that no connection is reported as leaked.